The action dispatcher no longer compiles against the current view models and sheets. Several call sites still use old member names: the home view model's state getter, the kindness shared view model's activation response, the cancel-loan sheet's shared view model, the card group code setter, and the gold delivery init response. Each needs to point at the name and access form the owning class now exposes. Behaviour must stay exactly the same: the same analytics report, the same navigation targets and back-stack pops, and the same shared-state writes. Otherwise the build is blocked.

The dispatcher is one class keyed on an integer kind. Each branch casts its target to a concrete fragment or bottom sheet and then reaches into that object's view models. Several branches use accessors that the owning classes have renamed or reshaped. The home branch reads the selected account title through `getHomeState()`. The kindness activation sheet reads `activationResponse` from its shared view model. The cancel-loan sheet casts `sharedViewModel.value` to `MainLoanHubSharedViewModel`. The card-selection branch calls `setGroupCode`. The gold delivery branch writes `deliveryInitResponse`. None of these line up with the current classes, so the file does not build.

The fix is to follow each owner's present surface rather than add shims there. The home state read becomes `currentState()`. The kindness reads become `kindnessResponse`, both for the existing-contract check and for the `accountNumber` passed to `AccountNumberNavDirections`. The group code becomes a property assignment. The delivery write targets `deliveryInit`. For the cancel-loan sheet I reach `hubSharedViewModel` directly, and that means making it visible outside the sheet, since today it is private. The other option is to keep a lazy wrapper and call `.value`, but it adds indirection for no gain. I keep the existing cast to `MainLoanHubSharedViewModel` so that branch looks like the others. Elsewhere, the fragment lambda's base fragment types gained generic parameters and the slider report's argument names changed. Those fixes are separate from this file.

Control flow stays as it is. The kindness sheet still dismisses first, and it navigates to the account number screen only when the response exists and is not a new contract and the recorded label is still "kindnessResultActivationBottomSheet". If the response is null or the contract is new, the sheet is only dismissed. The cancel flow still calls `resetData()` before `popBackStack(R.id.loanStartFragment, true)`. The gold branch still hides the button's loading state before navigating.

A test should pin down a few things. For kind 2, `resetData` runs on the activity-scoped hub view model and the pop is inclusive of loanStartFragment. For the kindness sheet, the account number taken from `kindnessResponse` reaches the directions, and there is no navigation when the contract is new. For the card branch, the shared view model's group code equals the selected account's group code. For the gold branch, the response lands in `deliveryInit` before navigation.